The auto-refresh test for the price list screen checks that a loading dialog appears during the timed refresh and then closes. That check is fragile and doesn't show that a refresh actually happened. The test should instead confirm that the shown price list gets replaced when the countdown ends, and not before.

Right now the test advances the main looper by 7 seconds, sees "1秒后重新筛选", and asserts the dialog is not showing. It then advances 1 more second, sees "7秒后重新筛选", asserts the dialog is showing, and waits for it to close. Whether the dialog is showing only proves that a progress indicator was toggled. It says nothing about whether the list was reloaded. It is probably also sensitive to how quickly the load finishes under Robolectric.

I'll capture the list reference `q.alist` before the timed wait and assert it is still the same object at the 1-second mark. After the reset, I'll idle until `q.alist` is a different instance. Then the existing first-row check confirms the sort order is kept. Reference identity is enough only if the refresh assigns a new list rather than mutating the old one in place, so I still need to check that code path. This needs `List`, `CMCallPricesInfo`, and `assertSame` imported, if they aren't already.